When a user picks an ID card photo from the album, the file name sent with the upload often ends up with a nonsense extension. The suffix is taken from the last dot anywhere in the picked URI. Content URIs usually have dotted authorities, and may have dots in query strings, so the "extension" can become a long fragment of the URI. The server then receives names like "positive" followed by that fragment. The front, reverse and exchange pickers should take an extension only from the actual file name part of the URI. If that has no dot, they should leave the current suffix alone.

Each of the three album-pick branches (for positiveBitmap, reverseBitmap and exchangeBitmap) reads the bytes and decodes the bitmap. It then checks whether uri.toString() contains a dot. If it does, it assigns everything from the last dot onward to imageSuffix, and that value goes into the name passed to uploadImage. The check looks at the whole string, including scheme, authority, path and any query or fragment. A typical provider URI has an authority with dots in it and a final segment that is only an id. So the "suffix" probably becomes something like a slice of the authority plus the rest of the path, rather than an extension.

I want the test narrowed to the last path segment, because that is where a real file name would sit. One option is to ask the resolver for the MIME type and map it to an extension. That is more thorough, but it changes how the suffix is derived and adds a new dependency on type mapping. For now I'll keep the existing rule, "take from the last dot", and just apply it to uri.getLastPathSegment() instead of the full string. That fixes the bogus names with a small, uniform edit in all three places.

getLastPathSegment() can return null for a URI with no path, so I guard against that before calling contains. The segment comes back decoded and without the query or fragment, so dots in query parameters no longer matter. A segment such as "image:123" has no dot, so imageSuffix keeps its current value. That value is ".jpeg" at first, or whatever an earlier pick set, since the field is shared across all three pickers. A name with several dots still yields only the part after the last one. The doc comment on imageSuffix describes when it is overwritten and carried forward. It has to say "last path segment" instead of just "URI" so it matches the new condition.

Tests should cover four cases. A URI with a dotted authority and a dot-free last segment leaves the suffix unchanged. A segment ending in ".png" produces ".png". A dot that appears only in the query is ignored. A URI whose last path segment is null does not throw.